The dialog OK hook is called prepareShell, but it does not prepare a shell. It captures field values and then closes the dialog with code 2. The name misleads every subclass that overrides it, and the comments that refer to it. It should have a name that matches what it does: handle the OK press.

In StandardDialog, prepareShell only calls close(2), which per its comment is what pressing OK does. OkAction and DialogActionWrapper invoke it. Every override, here in LogExportPage and in dialogs such as UnlockDialog and CompareDirectoriesDialog, reads widget values before delegating to super. The name suggests shell setup, so readers and comments ("before the shell is prepared") get the lifecycle wrong. I am doing a pure rename to performOk, not adding a separate hook alongside the old one, so there is only one entry point to override. In LogExportPage the override stores selectedOnly, selectedOutputFile and selectedFormat. updateXsltChooser then calls super either directly or from the asynchronous SimpleCallback, where the qualified LogExportPage.super.prepareShell has to be renamed as well.

Every override and super call across the project has to change together, and so do the comments that mention the old name. Otherwise an override that is not renamed fails to compile, because its @Override annotation no longer matches a superclass method. Any overrides I have not yet seen still need a look. A test should check that pressing OK still captures the values and closes with code 2. For LogExportPage with TRANSFORM it should check that closing waits for XSLT validation.